The user list row does not build against the shared tick and badge components. Those components now take the size as a plain number and name the badge photo and display parameters differently. The row should compile again and keep showing the same ticks and badges as before.

In UserListContent the name row calls VerifiedTick and GreenTick with a Dp value, 14.dp, and calls BadgeView with the named arguments badgePhoto and badgeDisplay. The new home ChatRow already calls the same components as VerifiedTick(14), GreenTick(14) and BadgeView(..., photo = ..., display = ...). So the shared components probably take an integer size now, and their parameters are named photo and display. I still need to check their definitions to be sure. The fix is to update this call site to that form. Adding overloads that still accept Dp or the old names would keep two signatures alive for no gain.

The conditions stay as they are. Only an exact value of 1 for isVerified or isOfficial shows a tick. A badge still needs a non-blank badgeName or badgePhoto. The positional name, icon and colour arguments are unchanged. I should search the rest of the project for other callers that still use the old names or Dp sizes. A test should check that the row still renders at 14 and that the tick and badge conditions behave as before.